The HTML preview builds a unique file name by going through a `Date` object to get the current milliseconds. This is an extra, roundabout step. The wanted outcome is to take the timestamp directly from the calendar. Behaviour stays the same: each preview still gets a new file named with the current time in milliseconds plus ".HTML".

In the HTML branch of the preview code in `HTMLPreview`, I take `Calendar.getInstance(this.getLocale())` and call `getTime()` to get a `Date`. I then call `getTime()` on that `Date` only to read the milliseconds, which are appended to `flname` before ".HTML". The `Date` is a throwaway intermediate and is the only reason `java.util.Date` is imported. `Calendar.getTimeInMillis()` returns the same epoch millisecond value directly. It is independent of the locale and time zone passed to the calendar, just as `Date.getTime()` is.

I'll append `rightNow.getTimeInMillis()` to `flname`, drop the local `tm`, and remove the now-unused `Date` import. I keep `Calendar` rather than switching to `System.currentTimeMillis()`, because the existing calendar instance stays the smallest change. The comment about adding the current milliseconds still holds. The generated name format and the folder where the output is written do not change. A test could check that the preview file name is `flname`, then a numeric millisecond stamp, then ".HTML".